The date-range picker dialog in the activity application screen uses a boolean whose name says the opposite of what it means. The flag called isPickingEndTime is true while the user is choosing the start date and false during the end-date step. The doc comment has to spell out this inversion, and the cancel and confirm handlers read backwards. This makes the two-step flow easy to misread and easy to break during maintenance. The flag's name should match its meaning so the code reads correctly. The dialog's behaviour must stay exactly the same.

Right now showTimePickerDialog sets isPickingEndTime to true on every opening, and that state is the start-date step. The cancel listener uses the flag in two ways. When it is false, the user is in the end step: cancel restores the start-step colours and texts, moves the wheels back to startDate, and sets the flag to true again. Otherwise cancel dismisses the dialog. The confirm listener takes the start-date branch when the flag is true, and sets it to false after either confirm. So the code works, but every test of the flag states the opposite of what it checks. The doc comment even has to explain that "while isPickingEndTime is true, the wheels edit the start date."

The cause is naming alone, not logic. I could flip the meaning and keep the name, negating each assignment and condition. That touches every branch and risks a mistake in the nested cancel logic. Renaming the field to isPickingStartTime keeps every boolean value and branch exactly as it is, and each use then reads truthfully. It is the smallest change that removes the confusion.

Every reference has to move together. That means the field declaration, the assignment at the top of showTimePickerDialog, both checks and the reset in the cancel listener, the check in the confirm listener, and the final assignment to false. The doc comment mentions the field by name and needs updating too. Its other sentences already describe the true/false meaning correctly once the name matches. The inner check in the cancel else-branch, which tests the flag again after the outer negated test, stays redundant but harmless. I'm leaving it as is so the change remains a pure rename. The field is private, so no other class should reference it. A quick search of the project is still worth doing before finishing.

Behaviour should not change, so a test should pin down the existing flow. Opening the dialog starts at the start step. The first confirm stores startDate and advances to the end step. Cancel in the end step returns to the start step with the wheels on the stored start date, while cancel in the start step dismisses the dialog. Reopening the dialog always starts again at the start step.